When a user opens the text-to-image screen and confirms their text in the template pop before any template has arrived (for example because the server cannot be reached), the page must stay open instead of closing. If it closes, the typed text is lost and the user is left with nothing. This case has no test today, so a regression here would go unnoticed. I want it pinned down alongside the existing text-to-image test, with the server genuinely out of reach.

The existing test in this class starts the screens, sets up MMKV and RxHttpManager, builds CoreTextCovertImgActivity with contentTxtKey, and checks that the footer text and the selected title are right once templates load. It ends with pause/stop/destroy so its pending loads end with the screen and do not post into the next test. Nothing covers the path where no template has loaded yet and the user confirms text anyway. Since the intent carries a resultCodeKey, the activity probably has a way to hand back a result and finish. I still need to check that confirming without a template does not take that route.

To make the server out of reach, I start StubServer on port 0 to get a free port, then stop it. In a finally block I start it again on that same port, so the tests that follow still find it where they expect it. Then I build the activity with the same text and a result code of 40000. I click shape_container to open the template pop, find it with ShadowDialog.getLatestDialog(), and click its template_text_view to confirm. I idle the main looper for a second so any failed load or delayed finish has time to run, then assert that the page is not finishing. Pointing the client at a bogus address would be another way to cut the server off, but stopping the stub keeps the real configuration and leaves the load genuinely failing.

I destroy the screen the same way the earlier test does. The test needs the assertFalse, ShadowDialog and StubServer imports.